The receipt downloader no longer builds against the current server client API. It still reads the active server as a property, and that accessor is no longer available. Receipt PDF downloads need to keep building the URL and the x-api-key, AccessPolicy, AccessSignature and BannerId headers from the active server environment. This keeps receipt downloading compiling and working against the updated client.

Right now fetchOrderDetails reads serverClient.currentServer in several places. It uses it to format the "%sv1/receipts/%s" URL and to fill the x-api-key header from path and the BannerId header from host. It also casts it to BranchServerEnvironment to get bannerId for AccessPolicy and encryptedSecret for AccessSignature. The server client now exposes the active environment through a getCurrentServer() function instead. Every one of those reads has to switch over, or the file won't compile. I'm keeping the change mechanical. Each call site calls getCurrentServer() directly, and the safe casts and nullable header values stay exactly as they are.

I considered reading the server once into a local and reusing it. That would save repeated calls, and it would rule out the URL and the headers ever coming from different environments if the server changes mid-request. But that is a behaviour question separate from the rename, so I'm holding it back unless getCurrentServer() turns out to be expensive or can return different values. Other places that still read the old property probably need the same update. Any fakes of serverClient in tests need to stub the function. A test should pin down that the URL and all four headers come from the returned environment, including the case where it isn't a BranchServerEnvironment.